The activity's fields and its callback use loose names that don't follow the project's member-naming style and don't say what the callback reports. The activity side is being renamed, so this click listener, which reaches into those fields, must keep compiling and behave exactly as before.

This listener holds a position and, when its view is clickable, resets the activity and reports a sequence. If the position is above the activity's max count, it reads the item at position minus one. If the position is below it, it reads the item at position. If the position equals the max count, nothing is reported, which probably marks a separator slot. Each read is guarded by a size check and a null check. The listener reads maxNum, yoList and listener straight off the activity, so renaming those fields to the m-prefixed mMAXNUM, mYoList and mListener, and renaming the callback from onResult to onPosition, breaks it unless it follows along.

I keep the change purely mechanical. Adding accessors or moving the index logic into the activity would be cleaner, but it widens the change and risks shifting the off-by-one handling. Other implementers of the listener interface probably need onPosition too, and that still needs a look. A test should click positions below, equal to and above the max count, and include an out-of-range position, and confirm the same sequences are reported as before, with no call for the boundary or out-of-range cases.